After the play screen is recreated, for example after a configuration change or after the process is restored, the activity reuses the restored playback fragment but loses its reference to it. Anything that goes through `currentFragment` then misbehaves. The activity should track the restored fragment the same way it tracks one created fresh.

In `onCreate`, `SinglePlayActivity` calls `showInitialFragment()` only when `savedInstanceState` is null. On recreation the fragment manager restores the previous fragment into the container by itself. The existing comment says outright that `currentFragment` stays null on that path. So any code that later reads `currentFragment` probably fails or quietly does nothing after rotation or a process restore. That likely includes key handling, back presses or fragment switching, which still needs a look.

I don't want to call `showInitialFragment()` again, because that would add a duplicate fragment on top of the restored one. Instead, in the else branch I look up the restored fragment with `getSupportFragmentManager().findFragmentById(PlayModuleResourceIds.ResId.SINGLE_PLAY_LAYOUT_ID)` and cast it to `MediaPlayBaseFragment`. This assumes that container is where `showInitialFragment` places it, which I should confirm. If no fragment was restored there, the lookup returns null, which is no worse than today. A test should recreate the activity and assert that `currentFragment` is non-null and is the restored instance.